ScreenNavigator currently extends an opaque single-letter navigation base class and takes a project-specific NavigationContext. It should sit directly on the public androidx.navigation destination and navigator types. That way it lines up with the builder that creates it and with the library's own API.

Right now ScreenNavigator extends androidx.navigation.h and its constructor takes a NavigationContext, which it passes straight to super along with storing the Function4 as owner. ComposeDestinationBuilder is moving to NavDestinationBuilder. Its build() casts super.build() to ScreenNavigator, and instantiateDestination() constructs one from a Navigator. So ScreenNavigator has to extend NavDestination and accept a Navigator, or that cast and constructor call no longer type-check. I'll keep the parameter name navigationContext to keep the change small, but its type is now Navigator, and I'll import Navigator and Function4 explicitly.

The remaining callers probably still need a look, since anything else that constructs ScreenNavigator with a NavigationContext will break. The callback fields stay as they are and are still null until assigned. A test should check two things. First, building through ComposeDestinationBuilder yields a ScreenNavigator whose owner is the content lambda. Second, the transition callbacks set before build() are copied over to the destination.